The guide drawer classes name their constructor and method parameters with unclear generic prefixes such as paramGuideLayer, paramActivity and paramCustomListView, and some use throwaway locals. This makes the code hard to read and review. GuideFeedPager and the related guide classes should use descriptive names, with behavior left exactly as it is.

GuideFeedPager's constructor takes paramGuideLayer, paramActivity, paramCustomListView, paramEventAdapter, paramAsyncRequestQueue and paramErrorHelper. It passes the last five to the BaseEventList super constructor and stores the layer in the final guideLayer field. Renaming these to guideLayer, activity, listView, adapter, requestQueue and errorHelper reads better. Because the new guideLayer parameter shadows the field, the assignment has to be written as this.guideLayer = guideLayer, which it already is. In onPageLoaded the local i only holds getItemCount() before it goes to trackEvent, so I can inline it. The call order still matters and stays the same: super.onPageLoaded runs first, so the logged count includes the page just added. The existing comment says this.

I am applying the same renaming to the sibling guide classes (RemoteControlBridge, SignInCallback, SubscriptionItemFactory, AccountItem, AccountThumbnailLoader, SubscriptionItem) so the package is consistent. None of this should change behavior. A quick check should confirm that GuideSubscriptionsInit is still tracked with the post-load item count, and that every shadowing assignment uses this.